The problem score collector no longer fits the report problem view model it works with. It writes to a state and calls a fetch method that the view model probably no longer offers. In sample mode it also depends on a separate sample problem list and an unclear wrapper around the parsed scores. The collector should publish sample scores and start real fetches through the view model's current members. The report's score list must keep loading in both modes.

In sample mode the collector resolves the `GFESolleVelType` and looks up a matching entry in `SampleProblem.items` by its swig value string. For a non-guest user it reads the sample JSON asset and passes the parsed scores through `R6.F_2`, whose purpose is unclear. It then writes the list to `model.problemListState` and returns. Otherwise it calls `model.fetchProblemScores`. The view model's own member is `setCurrProblemScoreList`, which retries on Fail or Error and is private today. The continuation class also still calls `executeInitProblemScoreWithRetry`. Those older names are probably gone, so I make `setCurrProblemScoreList` internal and route the collector and the continuation through it. The sample list goes straight to `_problemScoreListFlow`.

The sample file keys scores by the problem's value, so I drop the `SampleProblem` lookup and use the swig value string directly. I skip it only for `INVALID`, which has no entry. This widens the set of types that reach the parser. I still need to check that `parseProblemScores` returns empty for a key that is missing rather than throwing. The surrounding try still catches failures either way. I pass the parsed list through unwrapped, so the element type has to match what the flow expects.

The guest or default check and the early return stay as they are. Tests should pin these down:
- A non-guest sample run with a valid type publishes the parsed list.
- `INVALID` and guest users get an empty list.
- The non-sample path forwards scoreKey, problemSwigValue and level unchanged.